When a collector reports an issue from a loan's detail screen ("Avisar a la oficina"), the dialog that opens is a bare select-and-text popup. It looks and behaves differently from the new-notice form used elsewhere in the app. The detail screen should offer the same notice form, so reporting feels consistent everywhere. The collector-visit UI test should exercise that form.

Today the Dialogo.Incidencia branch in the detail screen builds its own AlertDialog. It has a CampoSeleccion labelled "¿Qué pasa?" fed by TiposIncidencia.TODOS, a CampoTexto labelled "Cuéntalo", and an "Enviar" button that calls vm.reportarIncidencia. A DialogoNuevoAviso composable already exists with the same shape. It takes guardando, a cancel callback, and a confirm callback of (tipo, descripcion). It is private to its file, though. Rather than polish a second copy, I make DialogoNuevoAviso public and call it from the detail screen. The confirm callback calls reportarIncidencia and then closes, and guardando is passed through. The TiposIncidencia import is probably no longer needed there.

The test in VisitaCobradorTest has to follow the new form. The type is no longer picked through a dropdown labelled "¿Qué pasa?". Instead the option is tapped directly in a sheet with tocarEnHoja. Text goes into the "Cuéntale que pasó" field with escribirEn, and the submit button reads "Enviar aviso". The assertions stay as they are. They check the "Aviso enviado" notice and that the last incidencia carries tipo "telefono" with the typed description. Together these confirm the shared form still maps the label to the right type code.